Opening a box that holds a consumable, such as a small potion, only shows a "received" toast. The potion never reaches the bag, and afterwards the bag and menus misbehave, most visibly after a refused purchase. The potion should land in the bag, and the bag and system menu should keep working normally.

In GameCanvas, when a box is opened I set enhanceDialogOpen and overlayActive, then call receiveDrop. If overlayActive is still set and no UiDrawer dialog opened, the drop is a consumable. That branch shows the "Nhận được …" toast and clears the two flags by hand. Nothing puts the item into the player's bag. Clearing the flags directly also probably leaves the screen's own state half open, which would explain why the bag acts oddly later. My fix is to call player.addItems with drop / 1000 and drop % 1000 and a count of 1, and then this.screen.cancel(). I prefer letting the screen close itself over resetting static flags, because cancel should tear down whatever the screen set up. I still need to confirm that cancel really clears enhanceDialogOpen and overlayActive.

The test should check that countItem(0, 1) goes up by exactly one and that the toast names the potion. It should then open the items tab and attempt a purchase. It should assert the "Giao dịch thất bại|Chưa thanh toán" toast, that the bag is still open and takes input, that two right-soft presses clear overlayActive, and that left-soft opens the system menu with the bag closed.